The Robolectric UI tests carry a job-number prefix in every method name, such as job08_, job31_, job27_46_ or job28_43_. These numbers refer to some external numbering of user jobs. They do not describe the test, and they make names long and hard to scan in test reports. They also already disagree with the seed names in places: job31 seeds casey33 and casey32, and job49 seeds jordan48. The prefixes should be dropped so each test is named only by the behaviour it checks. This applies to every test class that uses the scheme, starting with the main-tabs tests.

Each test in MainTabsJobsTest is named as a job number, an underscore, and a camel-case sentence describing the behaviour. Examples are job08_welcomeScreenSkipsOnInTheQuaviTorFlavour, job12_homeCourtShowsTheUsersOwnMessages and job36_profileTabShowsTheUsersHeader. The sentence part already says everything a reader needs. The number adds nothing a reader can check, and it is already inconsistent. Three different stats-tab tests share job31_ while seeding casey31, casey33 and casey32. The sibling classes show the same drift: VirtualCampJobsTest's second job49_ test seeds jordan48, and combined prefixes like job27_46_ and job28_43_ are hard to interpret at all.

The problem is the naming convention itself, not any one test. The fix is a plain rename that keeps the descriptive sentence as the whole method name. I could keep the numbers and only correct the mismatches. But that leaves the names tied to a numbering that lives outside the code, and it keeps the ambiguous combined forms. I could also move the numbers into a comment or annotation. Nothing in these classes reads them, though, so I would rather drop them entirely.

The change is mechanical. Test bodies stay exactly as they are, including the seed user names like casey08 and sam28l. Those seeds keep each test's backend data separate, so changing them would risk collisions between tests. Removing the prefix must not make two names collide within a class. In MainTabsJobsTest the three former job31_ tests become statsTabShowsThisWeeksWorkouts, statsTabOfATeamPlayerPicksTheTeamInTheTitleBar and statsTabWithoutWorkoutsOffersTheShootTab, which are still distinct. I need the same check in ShootManualJobsTest, SensorSetupJobsTest, AssignedJobsTest, CatalogueJobsTest and the rest.

The rename has to reach every test class that uses the prefix, not just this one. That includes the multiplayer, virtual-camp, catalogue, sharing, assigned-list, manual-entry and sensor-setup tests, and probably a few more. Anything that selects tests by method name also needs a look, such as a Gradle filter or a CI script that passes job08_ or a job-number pattern, because those would silently match nothing afterwards. The same goes for screenshot files, since host.screenshot might use the test method name to build output paths. Renaming would then change where those images land. I should confirm how that naming works before assuming existing screenshot baselines carry over.

No new assertions are needed, because behaviour does not change. The check is that the whole suite runs with the same number of tests as before and all of them pass. A lower count would mean a name collided or a test was lost during the rename. A search for a job-number prefix in the test sources should also come back empty.